The news, image, video and radio bean classes each repeat their own subset of post fields (title, date, smeta, tid, object_id and so on), with getters and setters copied between them. The feeds return posts shaped like night-bar posts, so these beans should expose one consistent set of fields instead of drifting copies.

Right now NewsData implements Serializable and declares tid, post_title, post_date and smeta by hand, with trivial accessors. ImageData, VideoData and RadioData declare their fields by hand the same way, with slightly different subsets, but none of them implements Serializable. For example, VideoData and RadioData carry view_count and post_content but no post_date, and ImageData has no tid. That inconsistency probably comes from copy-paste rather than from real differences in the payloads. Since the comments now describe each of these as having the same fields as a night-bar post, I'll make NewsData extend NightBarPostData and drop its own fields. I'll keep serialVersionUID because the class stays serializable through the parent, which I still need to confirm implements Serializable. I could introduce a new shared base, but NightBarPostData already models these posts.

The accessor names must match the removed ones (getTid, getPost_title, getPost_date, getSmeta) so that callers and JSON mapping keep working. That still needs a look in NightBarPostData. A test should deserialize a sample news response and check that those four fields populate, and that an instance still round-trips through serialization.